The user comments list adapter no longer builds, because the user-info view and the URL-checker helper it calls now use different method names. Each comment row should still show the user's level, with the VIP flag. It should still show the comment text only when that text is present.

In UserCommentsAdapter, each row fills the user info view. It sets the user's level with getLevel(), the user id, and a VIP flag taken from getIsVip() == 1. It checks UrlChecker.isEmpty on the topic or comment content before it sets and shows the commentContent text. Across the project, these helpers seem to have moved to new names, setUserLevel on the user info view and isEmptyOrNull on UrlChecker, so the old calls no longer resolve. I will rename the two calls and keep the same arguments and the same negated check. Nothing else in the row logic changes.

I still need to check that isEmptyOrNull treats null and empty strings as isEmpty did. If it does not, rows with no text could start showing an empty comment view, or could hide real text. A test should bind one row with content and one without, then check that commentContent is shown in the first and not in the second. It should also check that the level and VIP values reach the user info view unchanged.